Several routines for APK key hashes, unpadded Base64 and COSE keys rely on small in-house helper classes for array slicing, map building, key/value pairs, radix checks and charset constants. These helpers duplicate what the Kotlin standard library already provides, and the project already ships with that library. I want these routines to use the standard library directly, with byte-for-byte identical output (Base64 strings, error messages, CBOR-encoded COSE keys), so the duplicate helpers can eventually be retired and there is one less set of utilities to maintain.

Today the attestation helpers pull in five home-grown pieces: ArrayUtils.copyRange for slicing the X and Y coordinates out of the EC public key bytes, KeyValuePair plus Maps.fromPairs for building the COSE key map passed to CborEncoder.encode, Radix.checkRadix(8) before formatting an offending byte in octal in two Base64 error paths, and Charsets.DEFAULT both when turning the input string into bytes and when building the decoded result string. Each has a direct equivalent in the Kotlin standard library. Bounds is different: it has no obvious stdlib counterpart, so it stays.

The mapping is mostly mechanical, but a few details need care. ArrayUtils.copyRange takes its arguments in the order start, array, end, while ArraysKt.copyOfRange takes array, start, end. I have to reorder them correctly, or the coordinates come out wrong: X must be offsets 3 up to 35 and Y 35 up to 67, 32 bytes each, as the comment says. Both ranges are half-open, so the end bounds stay 35 and 67. For charsets I am switching to the stdlib Charsets.UTF_8. I need to confirm that the old DEFAULT constant really meant UTF-8 and not the platform default. On Android the platform default is UTF-8 anyway, so the result is probably the same, but an explicit UTF-8 is also clearer.

The COSE map is where ordering matters. CBOR encodes map entries in the order the map iterates them. MapsKt.mapOf with a vararg of pairs yields an insertion-ordered map when there is more than one entry, so kty, alg, crv, x, y keep their current order. That only matches today's output if Maps.fromPairs also preserved insertion order, which I still need to check. From Java, Pair ends up as a raw type in an array. That is fine for mapOf's vararg, but CborEncoder.encode must accept whatever Map type comes back, and it must still see Integer keys and byte[] or Integer values exactly as before.

For the radix check, CharsKt.checkRadix(8) stands in for Radix.checkRadix(8). Radix 8 is always valid, so this is a no-op guard either way. I keep it so the octal formatting path behaves as it does now, and I leave the message text untouched.

Beyond this file, I should search for other users of ArrayUtils, Maps, Radix, charsets.Charsets and KeyValuePair. If nothing else uses them, they can be deleted; if other files use them, those need the same treatment or the helpers stay. I also have to check that the build already exposes the Kotlin stdlib to this module.

A test should pin down the toCoseKey output for a fixed 67-byte input: the exact CBOR bytes, including entry order and that X and Y are the right 32-byte slices. It should also cover an unpadded Base64 round trip with non-ASCII characters, so the UTF-8 choice shows up in the result, and check that the invalid-symbol and trailing-symbol error messages still show the octal value and index exactly as before.